The full-screen ad class no longer fits the shared ad-config model that the native, interstitial and rewarded classes now use. It still calls the old config-request method, reads the response group list and per-stage ad lists under their former names, overrides a failure callback the request callback no longer declares, and writes bid results through old field names. So it does not build, and full-screen ads cannot be requested or report bidding. It needs to request config, walk stages and extra ads, and mark and report the bidding winner the same way the other ad formats do.

Right now requestAds calls AdReporter.requestAdConfig with an AdRequestCallback that overrides onFailed. On success it reads responseDatas.groups, takes the first AdGroup, copies its stages, and pulls extra ads from group.extraStage.items. loadNextStage takes stages.get(0).items. During bidding each supplier becomes a BidResult whose id comes from sdkSupplier.id, and the winner is marked by setting bidStatus to 2 where the id equals winnerKey. The native, interstitial and rewarded classes have moved to one naming: AdReporter.requestConfig, AdEntityLists.items, AdGroup.stages and extraStage, and a stage's ads. This class never moved, so it breaks against the shared entities.

The fix is to rename, not to redesign. I point requestAds at requestConfig and keep the same AdRequestCallback. I read response.items instead of groups, extraStage.ads instead of extraStage.items, and stages.get(0).ads in loadNextStage. The failure override becomes onFailure, and it still sends errorMessage to listener.onAdFailed as before. For bid results I write the supplier id into supplierId and set the winner through status, still with the value 2. The control flow stays as it is: the empty-items guard, the first-group choice, the extra-ads merge and the highest-price scan. Those already match the other formats, and changing them here would make this class differ in behaviour from its siblings.

I should check that BiddingJsonUtil.toJson serialises BidResult by its field names. If it does, the reported JSON keys change with the rename, and the report endpoint has to accept them. The comparison TextUtils.equals(result.supplierId, winnerKey) only works if winnerKey is built from the same sdkSupplier.id value, so I need to confirm where winnerKey is set. Any other code in this class that still uses the old names, such as stage timeout fields or report helpers, needs a look too, because the interstitial class renamed timeoutMillis and reportBidding.

A test should feed a parsed response with items, stages and extraStage.ads. It should check that the first stage's ads plus the extra ads are what get loaded. It should check that the bidding JSON marks only the winning supplier with status 2. It should also check that a failed config request reaches listener.onAdFailed with the error message.